Several activity tests reach into the course list in their own ways. Some use a private helper that prints the buttons, some count children, and some repeat the "click the first course and open hole selection" steps. The checks are inconsistent and the code is duplicated. The tests should share one way of reading the course list and opening a course, so that assertions stay short and read alike.

Right now CourseListActivityTest has a private static buttons helper. It walks the LinearLayout with id course_list and renders each Button as "id:text", separated by spaces. SelectHoleWithTabActivityTest has its own private openCourse, which clicks child 0 of the list and calls next to get the SelectHoleWithTabActivity. EditGreenInfoActivityTest repeats that click by hand. InputCourseInfoActivityTest counts children and casts to Button inline, and the back-to-list test only counts children. The child count only proves there is one button, not which course it is.

All these tests already extend GreenMemoTestBase, which has startCourseList and next. So I'll move buttons and openCourse there as protected helpers instead of building a separate utility class. In this class I'll delete the private copy and the LinearLayout import that only it used. The tests here that call buttons should then resolve to the inherited static method with the same output. The other tests switch to asserting exact strings, for example "1:East 2:West" and "1:Hill", which check both the ids and the order.